The account settings screen and the other account-related activities compare against raw numbers for handler results, network state and login type, such as 1, 0, 20 and 21. These magic numbers are hard to read and easy to get wrong across screens. Replace them with named shared constants.

In SettingAccountActivity the handler checks msg.what == 1 to recognise a command result. It calls getNetworkState() and compares the result to 0 to detect that there is no network. On logout it sets UiHelper.iLoginType to 21. The same literals show up in the login, user-creation, password and agreement activities, where 20 marks a logged-in user. Nothing says what these numbers mean. If one screen drifts from the others, the mismatch is silent.

I'll take them from the shared constants class in com.solletia.constants: C.RET_CMD, C.NETWORKSTATE_NO and C.USER_LOGOUT, and do the same in the sibling activities. I'm not defining local constants per activity, because that would just spread the duplication out again. The values of the constants have to equal the literals they replace, or behaviour changes. That includes whatever sender posts these messages and whatever code reads iLoginType, which probably still needs a look. msg.arg1 == 1 stays as it is for now. A test should confirm each constant's value and that logout still leaves iLoginType as it was.